The coupon dialog and several other dialogs report results to their callbacks with bare -1 and -2 as the action id. A reader cannot tell what these numbers mean without already knowing that they match Android's dialog button constants. The action ids should read as the standard positive and negative dialog buttons, with callbacks receiving exactly the same values as before.

In UserCouponDialog, callback.onItem receives -1 in two places. One is when an item in the coupon list is tapped, which selects it and dismisses the dialog. The other is the btn_confirm path, which only fires when selectedCoupon is non-null. The iv_close path sends -2 with a null item. These literals equal Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE, so I'll use the named constants and import android.app.Dialog. Values, argument order and the timing of dismiss stay exactly as they are.

I prefer the framework constants over a local enum or new constants. Callers probably compare against -1/-2 or against these same constants already, and the values don't change, so nothing downstream should break. I'll also update the item-click comment so it names BUTTON_POSITIVE. The same cleanup goes into RemarginDialog, BorrowTimesDialog and BuySaleStockConfirmDialog. Their odd cases, such as BorrowTimesDialog putting RESULT_OK in subPosition and the confirm path in BuySaleStockConfirmDialog sending Activity.RESULT_OK, stay as they are for now. A test should check that confirm and item tap deliver BUTTON_POSITIVE with the selected coupon, and that close delivers BUTTON_NEGATIVE with null.